The data model classes, including ClientNodeResponse, annotate their JSON fields with an annotation imported from an unclear `unnamed` package (`fn1`, and `JsonField` in some files). They should use Gson's real field-name annotation so the models compile and map the API's JSON keys reliably.

Today ClientNodeResponse imports `unnamed.fn1` and puts `@fn1("…")` on each property: id, name, country, city, status, currentLoad and maxClients. The package and name are unclear, and probably nothing in the build provides them, so the model either fails to compile or the key mapping never reaches the JSON parser. The same pattern shows up across the model package: NodeResponse, ApiResponse, ApiError, AuthResponse and others use `fn1`, while VerifyOtpRequest and SubscriptionResponse use `@field:JsonField`. The fix is to import `com.google.gson.annotations.SerializedName` and use it in each place, keeping every key string exactly as it is. That matters because these names have to match the server JSON exactly.

In the two files that use `@field:`, I keep the use-site target. It is harmless there, and Gson reads the annotation from the field. The constructor properties, their types and the nullability stay as they are; for example, city stays non-null here. The models are probably decoded through a Retrofit Gson converter, but that setup still needs a look. A test should decode a sample node JSON into ClientNodeResponse and check that each field is filled in, including currentLoad and maxClients as Ints.